The fallback accent for LocalAccentColor is a hard-coded pink hex literal. It can drift away from the accent options the app actually offers. The default should come from the app's own accent model, so the theme fallback and the settings choices always agree.

LocalAccentColor is a staticCompositionLocalOf whose default is the literal Color(0xFFFF5CCB). Per the KDoc, this is the fallback used when no AuroraTheme is above. AuroraTheme's own accentColor default reads it too, so nested themes inherit it. Meanwhile the accent choices live in the AccentColor enum in data.models, and that enum is probably what the settings store by name. The raw hex duplicates one of those choices. If the palette is ever retuned, the fallback would silently diverge.

I'll import AccentColor next to the CardCornerRadius and UiScale imports and derive the default from AccentColor.AuroraPink.toComposeColor(). I'm not keeping a shared constant, because the enum is already the source of truth. I still need to check that AuroraPink's mapped value really is 0xFFFF5CCB so nothing changes visually. I also need to confirm toComposeColor is usable from this file. A test should pin that LocalAccentColor's default equals AccentColor.AuroraPink.toComposeColor() when no AuroraTheme is provided.